Loading a stored layer image from the on-disk cache leaves that image's files open, so every load leaks file descriptors until the process hits its limit. Each load should close everything it opens, and a test should prove no cached image file stays open afterwards.

The image cache test already loads "hero" from the stored index and checks the requests made. The loader, though, decodes bounds from a stream, then decodes the bitmap, sometimes through an out-of-memory fallback stage. It probably never closes those streams, so the descriptors stay open until the garbage collector gets to them. Waiting on finalizers is not enough on a long-running device. The fix belongs in the loader. Each stream should be closed as soon as its decode is done: after the bounds pass, when the first stage fails out of memory, and after whichever stage did the last decode.

The test must check that nothing is open, not only that the image decoded. I plan to count entries under /proc/self/fd whose link target ends with "imgs_hero" and expect zero after the layer lookups. A descriptor can close while the directory is being listed, so readSymbolicLink may throw an IOException. That case should be skipped, not counted as a failure. This check only works where /proc exists, which is probably fine for these JVM tests.